The generated view-binding classes for list items, such as the invoice purchase-order item, look up their child views through `ViewBindings.a`. That is an unclear helper name that does not match the lookup method the view-binding library documents. The calls should go through the library's standard child-view lookup (`findChildViewById`) so the bindings compile against the library and read like ordinary binding code. Each binding must keep checking its views in the same order and must still fail on the first missing id. The same fix is needed in every binding class, not just one.

In `ItemInvoicePurchaseOrderBinding.bind`, each child view is fetched in turn with `ViewBindings.a(rootView, id)`. The order is `img_select`, `ly_bottom_content`, `ly_content`, `ly_select`, `ly_select_disable`, `tv_amount`, `tv_desc`, `tv_name`, `tv_refund_amount`, `tv_time`, `view_line` and `view_line_bottom`. After each lookup comes a null check that breaks out of the `missingId` block with `id` still set to the view that was not found. What `a` actually is remains unclear. The method the view-binding library exposes for this job is `findChildViewById`, so the problem is that these calls point at a name the library does not present. I want every lookup routed through `findChildViewById` with the same `rootView` and `id` arguments.

I am keeping the change to a plain rename of the call and nothing more. The explicit casts this class uses, such as `(ImageView)` and `(LinearLayout)`, become redundant once the generic method infers the target type. They are still harmless, and the sibling bindings already rely on inference without casts. I would rather not mix a style cleanup into this fix. `viewLine` and `viewLineBottom` are plain `View` fields and need no cast either way. I am not reordering the lookups or merging the null checks. The order is what decides which id gets reported when several views are absent, as the comment in the fee-group binding points out, so the order has to stay fixed.

The other item bindings need the same treatment: consumer bill, fee group cost and result list. In the consumer-bill binding this includes the `Barrier` lookup, which is required like any other view. I also need to search the project for any remaining calls to `ViewBindings.a` in bindings I have not opened yet. Nothing about the `rootView` passed in changes. In the fee-group binding, `ly_content` remains a child looked up by id, not the root.

A test should inflate the real layout and check that `bind` returns an object with every field non-null. A second test should use a layout that lacks one or more of these ids. It should check that the thrown error names the first missing id in lookup order. For example, if both `img_select` and `tv_time` are missing here, `img_select` is the one reported. That pins down that the renamed lookup behaves the same and that the check order is unchanged.